Picking a new place's position on the map has no host test, and the picker cannot be driven there: without Play services, asking Google Maps for any camera move fails. Confirming a moved pin should send that position back to the form and save it with the place.

The test support already builds a GoogleMap through `mapLookingAt`: a proxy delegate that reports a fixed visible region and zoom. The location picker probably also asks `CameraUpdateFactory` for camera updates, for example to centre on the draft's position. That static factory only works once Play services installs its delegate, so on the host the picker would fail before the user could confirm anything. I can install a delegate myself through the factory's setter, `zza` (the name is unclear, but it takes an `ICameraUpdateFactoryDelegate`). Stubbing each factory method separately would be wasted effort, because the proxied map never applies updates. One proxy that wraps its arguments in an `ObjectWrapper` gives every call a valid `IObjectWrapper` without caring which method was called. I use `args.orEmpty()` because no-argument methods pass null.

Ignoring the updates is what I want here. The map stays where the test put it, as if the user had moved it. The new test installs the factory before calling `onMapReady`, confirms the picker, hands the result back to the form and saves. It should pin down that the saved place is named "Kopi Pagi" and sits at -6.2, 106.82 when rounded to four decimals, which is the centre of the region the map looks at, not the draft's original coordinates.